The album list callback no longer compiles, because it still calls the old method names on the activity and its empty views. The empty-view component now exposes different names for hiding itself and for showing an empty or error state with an image, message and optional button. The activity's title setter has also been renamed. The callback needs to use the current names so the album screen builds again and keeps working as it does now.

Today AlbumListCallback dismisses both the main empty view and the pager empty view at the top of onSuccess. It does this before the finishing and error checks, as the comment says. It then sets the activity title from category.getTitle(). When there are no albums on the first page, it shows a blank state on the pager empty view with the noalbum image and the classify_no_album string. In onFailure it shows a blank state with the wifi image, the blank_no_wifi text and a refresh button, then calls refreshPagerEmptyView. The callback uses dismiss, setTitleText and showBlank, which probably no longer match the current empty-view and activity APIs. That mismatch is what breaks the build.

The fix is a straight rename: hideLayout replaces dismiss, showEmptyContent replaces showBlank with the same three arguments, and setTitle replaces setTitleText. I keep the ordering, the arguments and the null button text in the empty-album case exactly as they are, so behavior does not change. I still need to confirm that setTitle on the activity takes a String and is not the framework overload that might handle the value differently. I also need to confirm that hideLayout has the same effect as dismiss, so the views still close even when a response is dropped. A test should check that both views hide on a null response, that the empty-album image and text appear, and that the no-wifi state shows the refresh button.